The write helpers in FileUtil take single-letter parameters, `m` in writeStringToFile and `b` in writeByteToFile, which say nothing about what they hold. Give them descriptive names that match their Javadoc and comments, so callers and maintainers can read the signatures without guessing. Behaviour must stay exactly as it is.

Right now writeStringToFile(File, String m) opens a FileWriter on the file's absolute path in append mode, wraps it in a PrintWriter, println's `m` and closes. writeByteToFile(File, byte[] b) opens a FileOutputStream, which overwrites the file, and writes `b` in a try/finally that closes the stream. Both work. The only trouble is that `m` and `b` are opaque, and the inline comment "adds a line separator after m" reads awkwardly. I am renaming them to `text` and `bytes`, the plainest names for a String and a byte array. I will also update the @param tags and the append-mode comment so the docs still match the code.

This is a pure rename of local parameters, so Java callers are unaffected, because parameter names are not part of the call contract. The append-versus-overwrite difference stays exactly as it is. I am leaving the unchanged stream handling alone so the scope stays narrow. Existing tests for these methods need no change. If any exist, they should still show that writeStringToFile appends with a trailing line separator and that writeByteToFile replaces the file's contents.